TextPanel still builds its picture-over-label layout through the old Ui helper names: createVertical, createPaddedLayout and the append2 method. Other screens are moving to the consolidated naming, so this panel should follow and stay consistent with them. Its look and behaviour must not change.

TextPanel's constructor creates a WeightedLinearLayout through Ui.createVertical(4) and wraps it with Ui.createPaddedLayout before setChild. It then appends three children, in order, through append2: the framed DualDrawableFrame holding the picture, a 3-pixel spacer, and the TextLine label. MessageField is the closest sibling and builds nearly the same stack. It is switching to Ui.createColumn, Ui.wrap and plain append, and TextPanel should use those same calls rather than keep the older names.

I'm keeping Ui.createSpacer(3) as it is. Some callers move to createGap, but createSpacer is still used elsewhere, so it stays valid. I also assume append behaves like append2 for these children. MessageField already calls append for its rotated label, which suggests append is a general add, but I should confirm that neither weighting nor child order changes. A render check should pin down the output: the picture on top, a 3-pixel gap, then the centred label, with the same padding as before.